In DeviceView, the code that tints each channel button grey or blue stores the button's background in a local called `ack_Btn`. That name suggests an "ack" button, which misleads anyone reading the channel-state logic. The local should have a name that says it is the channel button's background drawable. Behaviour must stay exactly the same.

In the loop over channel buttons, both branches cast `ch[i].getBackground()` to a StateListDrawable. One branch applies a grey PorterDuffColorFilter with SRC_ATOP. That happens when the channel is not shown or when `nowCamCount` is 16. The other branch applies a blue filter. In both branches the drawable is held in `ack_Btn`. The name has nothing to do with acknowledgement, and it calls a drawable a button. It is probably left over from copied code. I will rename it to `drwBackground_ch` in both branches, so the name says it is the background drawable of the `ch` button.

The two branches differ only in the filter, so I could hoist the cast above the if and share one variable. I will keep the scope of the rename tight so the change clearly alters nothing. Each variable is local to its own block, so no other code or file refers to it. There is nothing new to test: tinting for both the 16-split case and the shown/hidden cases should stay as it is.